When the azan alarm ends, the music volume stays at the level the alarm set and does not go back to what the user had before. The user's music volume from before the alarm should be restored once playback stops.

In releaseAudioFocus the code calls setStreamVolume on STREAM_MUSIC with the stream's current volume. That writes back the value it just read, so nothing changes. The volume the alarm raised the stream to stays in place. The very next line logs "restoredVolume1: " with volBack, so the intent was clearly to restore that saved value, and it just never got passed in. The fix is to use volBack as the target volume and leave the flag and the following setMode(MODE_NORMAL) as they are.

One thing to confirm is that volBack is captured before the alarm changes the volume; otherwise restoring it means nothing. A test should set the music volume to a known value, such as 3, before the alarm fires. It should check that the alarm's own level is applied during playback. After the alarm is dismissed and the services run, it should assert that the stream is back at 3.